A comment in GenCoalMk3VklProcedure compares the non-boosted delay of 1200 with the boosted branch and points to "line 450" for it. That line number breaks whenever the file is edited, so readers end up in the wrong place. The comment should point to the boosted branch in a way that stays correct.

The first branch in GenCoalMk3VklProcedure runs when the world is a Level, the block is powered, the block above is air, and the block below is not Blocks.f_49997_. Its comment compares the 1200 value here with 1100 in the boosted branch and says the boosted branch is "at line 450". A hard-coded line number goes stale on any edit above it. The comment also says at most one branch runs per call, which suggests the boosted branch probably comes later in the same method. So I'll say "below" instead, which holds no matter how the lines move.

I could refer to the boosted branch by a method or label name, but it probably sits in the same method and has no name to cite. "Below" is the smallest wording that stays true. The line-number wording may also appear in other comments, including GenCoalMk2VklProcedure's, and those still need checking. This touches only a comment, so behaviour does not change and no new test is needed.